CompanyInfoThread reports failures to its handler using bare numbers: the message code 27 for a failed download, and the error codes 0 for a general network or server failure and 6 for a connection timeout. Anyone reading or maintaining the handler has to guess what these numbers mean, and they can silently drift from the values the rest of the downloader expects. The failure reporting should use the project's shared, named download state and error codes, with the same meaning and behavior as today.

Every failure path in CompanyInfoThread builds a Message with a Bundle holding an "error" string and, in the catch blocks, an "error_num" int. Each path sets msg.what to 27 before sending it to handler. The ConnectTimeoutException branch puts 6 as error_num. The generic exception branch and the other catch branch put 0. The early failure path sets what to 27 and adds no error_num. An existing comment explains that timeouts are the only failure that uses 6 and all others use 0. The numbers themselves carry no meaning, and nothing ties them to whatever the receiving handler compares against.

The project already has a DownloaderConstants class. I'll use its DOWNLOAD_STATE_FAILED for the message code, INT_CONNECT_TIMEOUT for the timeout error number, and INT_DOWNLOAD_NETWORK_SERVER for the general network/server error number. I could add local constants to this class instead, but that would still leave the sender and handler with separate definitions. Sharing the constants keeps both sides in step. I'm assuming these constants equal 27, 6 and 0, but I still need to check that in DownloaderConstants, because a mismatch would quietly send handled failures down a different branch. The user-facing Chinese messages and the Bundle keys stay exactly as they are. The early path keeps not setting error_num.

The handler side probably still compares against literals too. That code still needs a look, and should move to the same constants. A useful test would force a connection timeout and a generic exception. It would then assert the message's what value and error_num against the constants and confirm the error strings are unchanged.